Selecting the first enabled live from an action live auth response crashes when the data carries no action play info, or when the play info has no live list. Such partial responses should simply yield no live, the same as a missing auth info or data already does.

Today getFirstEnableLive guards only against a null actionLiveAuthInfo and a null getData(). It then walks getData().getActionPlayInfo().getLiveInfos() directly. A null play info, or a null list inside it, therefore throws instead of returning null. During the loop it keeps the latest entry and stops at the first one whose status is 1. So it returns the first status-1 live, or the last entry if none has status 1, and null for an empty list. I want that behaviour kept exactly. I only extend the existing null guard to cover both getActionPlayInfo() and getLiveInfos(). I'm not adding a try/catch or a separate early return, because one combined condition matches how the method already reads. I'll update the method comment to describe the wider set of null cases.

The view that receives the auth info from the bundle has the same fragility. Its getters run before its own null check, so it also needs null-tolerant reads. Tests should pin down a null result for a null play info, a null list and an empty list. They should also check that statuses [0,1,1] give the second entry and [0,0] give the last.